Several parameter and local variable names in the activity base class are misleading, and they get in the way of anyone reading or calling the code. The fragment argument of `putFragment` is called `controlPanelJson`, and the stream the resized image is written to is called an input stream. The task passed to `showCancelableDialog` is named as though it gets validated, when it gets cancelled. The first argument of `triggerIntent` is just `someIntent`, though it is an intent action. Please give these names that say what they are. Nothing in the behaviour should change, and the public method signatures and their types must stay the same so that callers keep working.

In this class `putFragment` takes a `DalmeriaFragment` and hands it to a fragment transaction's `replace`, but the parameter is named `controlPanelJson`. That name is probably left over from one particular caller. The image-resizing code opens a `FileOutputStream`, compresses the bitmap into it as JPEG at quality 90, flushes it and closes it in a finally block, yet the variable is called `compressedImageInputStream`. In `showCancelableDialog`, the dialog's `onCancel` listener calls `cancel(true)` on the task, so `taskTovalidate` describes the wrong thing and is oddly cased. `triggerIntent` passes its first string straight to the `Intent` constructor as the action, so `someIntent` says nothing useful.

The fix is a pure rename: `fragment`, `compressedImageOutputStream`, `taskToCancel` and `action`. I am only touching names, not logic. The misleading names are the whole problem, and changing types or control flow here would widen the risk for no gain. Java parameter names are not part of a method's signature, so callers need no change. In a subclass that overrides one of these methods, though, the old names may still appear in its own parameter list, and that still needs a look. `taskToCancel` is captured by the anonymous `OnCancelListener`, so it has to stay `final`, and the use inside the listener has to be renamed along with the declaration. The output stream is used in three places (compress, flush, close), and all three must move together or the code won't compile.

The same kind of cleanup belongs elsewhere as part of this sweep. In `ImageRecord`, the cache-name mode variable becomes `zcMode`. In `DBAdmin.__FieldDetails`, the `Record` argument is misleadingly called `field_name` and becomes `record`, with every use updated, including the UPDATE statement's `id` lookup. I'll keep the existing comments and leave the string-building untouched, so cache file names and SQL come out identical.

There is no new behaviour to test. What matters is that the project compiles and that existing checks still pass. If there are tests, they should confirm that the resized image is still written as JPEG to the same path, that cancelling the progress dialog still cancels its task with interruption, and that `triggerIntent` still returns true on success.